Several appearance settings in the calendar globals have names that don't match what they control. For example, the field loaded from the "HL_month_shadow" preference is called showWeekends, and the smalltodo size and colour live in holidayTextSize and birthdayColor. This misleads anyone touching appearance code. Names should follow the stored preference keys, and the settings test should check the corrected names.

Right now SettingsStore reads and writes fields whose names don't match their keys. HL_month_shadow goes to showWeekends, HL_day_color to defaultFont, HL_day_shadow to showBorders, HL_date_shadow to useGradient, HL_birthday_charactor to favoriteMarker, HL_box_color to holidayColor, and the three HL_smalltodo keys to holidayTextSize, birthdayColor and showBirthdayIcon. AppearanceSettingActivity toggles showWeekends for the month shadow checkbox, which reads like a bug even though it isn't one. I'll rename each field after its key: monthShadow, dayColor, dayShadow, dateShadow, birthdayCharacter, boxColor, smallTodoSize, smallTodoColor, smallTodoShadow. Values, types and defaults stay as they are.

The rename reaches CalendarGlobals, its resetDefaultSetting, ResetDefaultsListener, SettingsStore load and save, AppearanceSettingActivity, and probably the drawing code that reads these fields. That code still needs a look. SettingsTest looks fields up by string name, so the compiler won't flag it. Its names array must list the new names, or the test breaks on missing fields. The test should keep pinning every persisted field round-tripping through SettingsStore.